Each test area (core, travel, planner and probably others) keeps its own support class. Each one repeats the same steps: starting from a fresh app, logging in through the Login screen, granting requested permissions, switching GPS on and feeding a location fix, tapping a dialog's positive button and idling the main looper. The copies have already begun to drift. The planner area sets its own ANDROID_ID and resets the session in its own way. Fixing or extending one of these steps means editing several places. I want these steps to live in one shared place that every area's tests use, so they behave the same everywhere.

Right now CoreJobsTest pulls freshStart, end, logIn, idle, latestDialog, message and title from CoreTestSupport. Then it spells out the remaining steps inline. It taps dialogs with getButton(DialogInterface.BUTTON_POSITIVE).performClick() and follows each tap with idle(). It reads requestedPermissions from getLastRequestedPermission, grants them on the shadow application and calls onRequestPermissionsResult by hand. For the location test it builds a Location with latitude, longitude and time and passes it to simulateLocation. TravelSupport has its own idle, photo, takePhoto and answerLocation, and its own version of the permission grant. PlannerTestSupport has its own login, which resets the session and puts a different ANDROID_ID in place. So the same steps exist three times, each written slightly differently.

The fix is one helper class in the testsupport package, next to Backend, named App. It holds freshStart, logIn, logInOnScreen, grantRequested, gpsOn, deliverFix, clickPositive, latestDialog, message and title. freshStart nulls the UserSession, ServerApi and MediaRequest singletons and sets PermissionChecker.denyCount back to 0. It writes one ANDROID_ID and starts Backend. I keep two login paths. logIn calls fetchUserData directly, which is quick for tests that only need a session. logInOnScreen drives the Login screen the way a user does. CoreJobsTest switches to logInOnScreen, because the core jobs are meant to be tested from the screen the app reaches them on.

I also looked at folding everything into one base test class. I decided against it. The areas already use static imports against their own support classes, and a static helper keeps each test readable without inheritance. The area classes stay, but only for steps that belong to that area. TravelSupport keeps awaitEncodedPhoto and the drive-log read. PlannerTestSupport keeps list rows, started screens and the direct look at the stub's planners. CoreTestSupport still provides mainMenu, serverConfig and serverErrorReports, so that import stays.

There are some edge cases. logInOnScreen has to drop the MainMenu start that Login fires. Otherwise a test that calls getNextStartedActivity would get the Login screen's intent instead of the one its own action starts. This matters for c3, where the test checks the store intent. clickPositive must idle the looper after the click, because the callers relied on that before. In c9 and c10 I still assert the exact requested permission array before calling grantRequested. The helper only grants whatever was asked, so the assertion remains the test's own check. The teardown that used to be CoreTestSupport.end() becomes Backend.stop() plus clearing the default uncaught exception handler. c5 installs that handler through WelcomeScreen, and clearing it keeps it from leaking into later tests.

Other things need updating too. The travel and planner tests must switch their imports to App. The shared-step code goes out of CoreTestSupport, TravelSupport and PlannerTestSupport. Unused imports in CoreJobsTest have to go: DialogInterface, Location, ActivityController. After this, the GRANTED constant might be unused in CoreJobsTest. c11 probably still uses it, so I need to check before removing anything.

For verification, the existing C1–C11 tests should pass without changing what they assert. The store intent in c3 and the ACTION_CALL in c10 show that the login's MainMenu start no longer gets in the way. The "3.139, 101.6869" message in c9 shows that deliverFix produces a usable fix. The travel and planner suites should also pass when run in the same JVM after core. That shows freshStart really resets the singletons and denyCount between tests.